ErrorLogger, along with similar handlers across the codebase, depends on short unreadable type names (nr.e_2, mr.a_2, wx.a_2.a_3) for its callback interface, its disposable container and its logger. The code is hard to read and hard to maintain. Each one should refer to the actual RxJava and Timber types it uses, and its behavior must stay exactly the same.

ErrorLogger is a two-kind callback. Kind 0 takes a ServiceChanged, reads CatalogCache.lock into a local, and calls CatalogCache.getCatalog on the service. Kind 1 casts the input to a Throwable, reads DownloadService.DEFAULT_ARG, tags the logger "DownloadService" and logs the throwable. The problem is that the interface, the lock's type and the logger all go through names like nr.e_2, mr.a_2 and wx.a_2.a_3. From the other files, these probably stand for Consumer, CompositeDisposable and Timber.Forest, with o meaning tag and d meaning error. I'll switch to the real types and methods and add the imports.

I'll keep this as a type-level rename and leave the logic alone. The unused locals (compositeDisposable, defaultArg) stay, and so do both switch branches. The same mapping has to be applied the same way in ErrorOrResultConsumer, ServiceUnloader, HotspotManager, ItemDownloader and any other users, so that CatalogCache.lock and the logger agree everywhere. The one thing to get right is the logging level. The old d on the throwable becomes e, and in HotspotManager the string call a becomes d. A test should check that kind 1 logs the throwable at error level under the "DownloadService" tag, and that kind 0 still calls getCatalog for the service in the event.